The lazy-list item renderer for social comments, CommentItemContent, is hard to read. It uses aliased opaque types in places where well-known types would do. Its supertype is an alias, mf2. The report and focus callbacks are cast to aliases, se2 and ue2. The root modifier is written as k24.a.a, and the unit return value as y47.a. Readers cannot tell what these are without chasing the imports. The same cleanup is under way in the sibling item-content classes. This file should read in terms of the standard Kotlin function types, Compose's Modifier and Unit, and its behaviour should not change.

CommentItemContent implements mf2, which is RawFunction4 imported under an alias. Its erased invoke takes four Any? arguments, unpacks them into s93, an Int, qq0 and an Int, and returns y47.a. In the body, the card starts from k24.a.a. The remembered report action is cast to se2 (RawFunction0), and the focus-change callback is cast to ue2 (RawFunction1) before it goes into s72.l. Every one of these is an opaque name. By their shapes and uses they look like the Kotlin function arities, the empty Modifier and Unit.

The goal is readability, not new behaviour. I plan to replace each alias with its real counterpart. The supertype becomes Function4<Any?, Any?, Any?, Any?, Any?>, and the erased invoke keeps its signature but returns Unit. The root modifier becomes Modifier. The casts become Function0<Unit> for the report action and Function1<Any?, Any?> for the focus handler. The unused imports (k24, y47 and the three Raw* aliases) go, and androidx.compose.ui.Modifier is imported.

SocialPostItemContent declares the precise Function4<LazyItemScope, Int, Composer, Int, Unit>. I am not doing that here. This class still leans on s93 and qq0 internally and has an explicit Any?-based bridge invoke, so the all-Any? form keeps that override valid without changing how callers reach it. Tightening it is a later step. The same holds for the Function1<Any?, Any?> cast. It stays loose because s72.l's parameter type probably has not been cleaned up yet and still needs a look.

The risk is that an alias was not really equivalent to the type I swap in. Then a cast could fail at runtime, or the Modifier chain could start from a different root. The item lambda is called by the lazy list, so a mismatch would show up as a crash when a comment renders or when the report button is pressed or focused. A test, or a quick run on device, should check several things: a comment card renders, focusing the report icon toggles the shared focusedState, and pressing it triggers the report action for that item. The erased invoke should still return Unit. Indices outside items should still throw IndexOutOfBoundsException as the doc comment says. The sibling classes get the same substitutions alongside this one.